PATCH requests made through HttpRequest2 still fail: the connection rejects "PATCH" as an unknown method even though a reflection step exists to allow it. PATCH should be accepted on both HTTP and HTTPS connections so that APIs needing partial updates can be called.

enablePatchMethod looks up the "methods" field with getDeclaredField on HttpsURLConnection. getDeclaredField only returns fields declared on that exact class. The static list of allowed methods lives on the superclass HttpURLConnection, so the lookup probably throws NoSuchFieldException every time. The catch then treats this like a runtime that lacks the field, leaves everything unchanged, and PATCH is never added. The fix is to reflect on HttpURLConnection.class. Since HttpsURLConnection inherits the check, one change covers HTTPS as well. I prefer this to walking up the hierarchy with getSuperclass because the owning class is fixed and known.

After the fix, HttpsURLConnection is no longer used in this file, so its import goes. HttpURLConnection is probably already imported, but I should confirm that. I'll reword the Javadoc to name the right class. The existing fallback still matters: on runtimes where Field's "modifiers" field cannot be reached, the method should still fail quietly rather than crash. A test should call enablePatchMethod and then check that setRequestMethod("PATCH") on a fresh connection no longer throws ProtocolException.